The cash advance flow only lets a screen learn the options available on a load. A carrier cannot see the advances already taken on a load, cannot see the fee the financials service would charge for a chosen amount, and cannot actually request an advance. A confirmation screen needs all three, and it needs to hear the success or the failure of each one on its own. Screens should be able to subscribe to each of these outcomes the same way they already subscribe to the options results.

Today CashAdvanceStore relays only the options results. Each result is a passthrough IStoreHandler built with storeFactory.createPassthroughHandler, using BackpressureStrategy.LATEST and ::simplePassthroughHandler, so a subscriber that lags keeps only the newest event. The action creator is gaining three network requests: the advances taken on a load, the fee for an amount in a currency, and posting an advance. Each answers with its own success or failure event: CashAdvancesSuccess/Failure, CashAdvanceFeeSuccess/Failure and CashAdvancePostSuccess/Failure. None of these reach a screen unless the store exposes a handler for each of them.

The approach is to add one passthrough handler per event class, built the same way as the existing ones. I am keeping success and failure as separate handlers and not merging them into one result stream per request. That matches the options handlers, and it lets the confirm activity react to a failed fee lookup differently from a failed post. The LATEST strategy fits. For a fee, only the answer to the newest amount matters. A post result is a single outcome, so keeping only the latest loses nothing meaningful. I will also update the class comment to list what the store now relays.

Outside this file, the event classes and the action creator methods are changing alongside the store. The confirm activity subscribes to these handlers and should dispose of them through its CompositeDisposable. It is probably worth a look at whether the dispatcher delivers events by exact class, so that the three failure types do not cross over into each other's handlers.

A test should dispatch each of the six events and check three things:
- only the matching handler emits it;
- the payload (list, fee, granted advance, or error) and the location come through unchanged;
- a slow subscriber sees only the last event of a burst.